Removing a tag, a file, or a tag-from-file link leaves the in-memory cache inconsistent. Files keep listing deleted tags, tags keep listing deleted files, and untagging a file tries to drop the file itself from the cache. After each removal, both sides of the relationship should agree.

Today the three removal paths in Core update the database and the top-level maps in `mm`, but never the cross-references the objects hold. Deleting a tag leaves it in each `DataFile.tags`, which is keyed by tag name. Deleting a file leaves it in each tag's `dataFiles`, which the code suggests is keyed by the id as a string. The untag path is wrong in its own way. It calls `mm.datafiles.remove(df.getId())` with an Integer, which probably does not match the string keys used elsewhere. Even if it matched, it would evict a file that still exists.

I will replace that call so it unlinks the pair on both sides, and I will add matching loops to the tag and file deletions. `DataFile.getTags()` returns a fresh Vector, so I can iterate it while changing `tags`. I still need to check that `Tag.getDataFiles()` also returns a copy. The cache updates come after the DAO call, so a `PersistenceException` leaves memory untouched. A test should check that after untagging, the file is still in `mm.datafiles` and neither side references the other. It should also check that deleting a tag or a file clears it from every partner.